The equalizer sliders on the microphone screen often do not affect the amplified sound. If the screen opens before the amplifier service has started, the sliders do nothing. A second start of the service also replaces the equalizer and loses the band levels. The equalizer should belong to the running service for its whole life, keep its band levels across starts, and be freed when the service stops.

Right now eaService sets up its Equalizer in onStartCommand, releasing any earlier one first, so each start brings in a fresh effect with default levels. MicFragment.initEqualizer also does nothing while eaService.equalizer is null. If the fragment opens before the service has run, its sliders are never wired. I will create and enable the equalizer once in onCreate on the track's audio session, and have onDestroy release it and set the field back to null. MicFragment will wire the sliders no matter what and read the field on each move. That is simpler than trying to keep the fragment and the service in step.

In eaServiceTest, the enabled check now runs while the service is up, before service.destroy(), because after destruction there is no equalizer left to ask. After destroy, the test asserts that eaService.equalizer is null. This pins down that the service cleans up its own effect and does not leave a released object behind for the fragment to touch.